BrightnessRegulator is hard to read because it uses bare magic numbers for Android view constants. Layout sizes appear as -1 and -2, gravity as 80, a RelativeLayout rule as 12, and visibility as 8 and 0. Anyone reviewing how the brightness panel attaches, hides or reports whether it is showing has to look up what each number means. The code should use the named framework constants, with no change in behaviour, to match the same cleanup in the app's other view code.

Right now the attach logic builds FrameLayout.LayoutParams(-1, -2) with gravity 80 for a FrameLayout container. For a RelativeLayout it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). Any other container leaves the view unattached. The hide path calls setVisibility(8), and isShowing compares getVisibility() against 0. These values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, RelativeLayout.ALIGN_PARENT_BOTTOM, View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden, which invites mistakes such as confusing GONE with INVISIBLE.

I'll replace each literal with its named constant. That means importing android.view.Gravity here. View and ViewGroup are already imported. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-inherited names so that the FrameLayout and RelativeLayout branches read the same way as the other layout-param call sites. The compiled values stay identical. The panel still pins to the bottom at full width, the branch structure and the unhandled-container case stay as they are, and isShowing keeps its null check. I'm not touching the hide animation ordering either.

Other classes carry the same literals in their LayoutParams construction, including the update banner, the ad views and the email tip adapter rows, and they get the same treatment. The comment in the adapter explaining that -1 is MATCH_PARENT loses its reason to exist. No new tests are needed because the behaviour doesn't change. A test could still pin that isShowing returns false after hide and true when the panel is visible, and that the added view gets bottom gravity or the bottom-align rule at full width.